Editing an existing job post under a customer's department is not covered by the sales tests. We need to know that the edit screen opens already filled with the post's age range, nation, education and requirement text, and that changing one field, the education, and saving actually stores the new value. Without this, a regression in the form or its save path goes unnoticed.

SalesTest already walks 客户管理 → customer → department to reach posts, for example in the test that waits for 打包员. I can reuse that path: open 示例物流, wait for 分拣部, tap tx_temp4 to reach the post list, then tap the 编辑 entry in 分拣员's row. That entry is probably reached through recycler_view0>1>line_temp0, but the index needs checking against the list order. The screen on top should be EditeJobActivity. From the seeded post, I expect the requirement text 会普通话+无传染病, an age row reading 18~45岁, the nation 四大民族 and 不限 in tx_temp3. Checking these shows the form is filled from the record rather than left blank.

For the save, I change only the education: open relative_temp3, pick 高中, tap 保存 and wait for 修改成功. The toast alone is not enough, so I read the server's posts record with postId 421 and assert that educationRequireName is 高中. This confirms the value actually went into the request. I use waitFor before the show() checks so that loading does not race the assertions.